The friends-trends screen is being reorganised, and its fragment now names its pull-to-refresh list differently. The helper classes still use the old field name, so the feed no longer builds. They need to follow the new name, and the feed must behave exactly as before. A pull from the top still refreshes the cache. Loading more only appends.

In its result handling, TrendsPhotoCallback reads fragment.trendsListView.getCurrentMode() and compares it with PULL_FROM_START in three places. The first decides whether to store the first item's created_at and replace the cached trends; otherwise new items only go into the photo table. The second decides whether to wait, checking once a second, for the adapter's audio to stop before sending the list message. The third, on the other branch, clears cached remote trends only while the fragment is visible. The reworked FriendsTrendsFragment holds the PullToRefreshListView in a field called listView. PhotoUpdateRunnable gets the same rename when it removes the footer from the refreshable view.

I keep this a pure rename. I don't move the mode checks into the fragment or change what each branch does, so cache and timestamp behaviour stays put. The blocking sleep loop stays as it is. I should still search the project for other trendsListView references, because further classes probably touch it. A check should confirm that a pull from the top still updates the stored created_at, and that a pull from the end only appends.